The recommend feed card's binding code no longer builds now that the card entity and shared views (user avatar, identification status tag) expose Kotlin-style members. Calls such as the identify-card check and the avatar and tag setters must be brought in line so the module compiles again. Avatar, cover, read count and identification tag should still display exactly as before.

In the bind code of RecommendItemTemplate, the avatar view inside authorView gets setUserEntity and setUserAvatarSize(SMALL). The identify branch reads cardEntity.isIdentifyCard as a property, then calls setStatus(identifyStatus_2) and setBackgroundStatus(2) on IdentificationStatusTag. The other call sites moving alongside suggest FCUserAvatarView and IdentificationStatusTag now expose userEntity, userAvatarSize, status and backgroundStatus as properties. They also suggest isIdentifyCard on the card entity is now a plain function, probably a Kotlin fun rather than a Java getter. That is why the property-style read no longer resolves. I switch to calling isIdentifyCard() and assigning the view properties directly.

I keep the same values and the same null-safe chains. The avatar update stays inside ?.apply on the found view, so a missing authorView or avatar still does nothing. The tag calls keep their ?. on each findViewById, and the else branch that hides the tag stays as it is. FocusItemTemplate and the comment adapters already use the same conversion, and I still need to check any other callers of isIdentifyCard. A test should pin down that an identify card shows the tag with identifyStatus_2 and background status 2, and that a non-identify card hides it.